The student-details test renames the profile to "林同学" and leaves it there. Other tests expect the sample name "小林同学", so whether they pass depends on run order. After checking the rename, the test should put the sample name back so the shared profile is in a known state.

Right now the test opens the details screen, changes the nickname to "林同学", saves, waits for the toast "修改个人信息成功！", and checks that MeTab.sent() contains the URL-encoded nickName. The name it sets is the one that persists. Other tests probably count on the sample name "小林同学", so this test leaks state into them. I want it to rename back at the end. That means clicking name_studentdetails again, answering "小林同学", clicking save_student, and waiting until the sent request carries the encoded "小林同学".

I don't want to wait on a toast for the restore. The same success text was just shown, so waiting for it could match the earlier toast and return too soon. Instead I call StandIn.start() before the restore and StandIn.waitFor on the condition that MeTab.sent() contains the new nickName. The senior-details test has the same problem with userName and "王学长", so it gets the same restore at its end.